The request builder in ActivityMatchDuringTV names its local StringRequest `registerRequest`, even though it posts to the match endpoint and has nothing to do with registration. The same misleading name recurs in sibling activities. Local names should say what each request fetches, so the code reads honestly and is less confusing to maintain.

This method builds a POST StringRequest against Constants.Urls.MATCH, logs the "param=" JSON payload, supplies it through getBody, and returns the request. The local holding it is called `registerRequest`. Other request builders use the same name, which suggests it was copied from a registration call and never renamed. Here it misleads: the payload comment mentions start and limit paging, so the request appears to load a list of lives or matches, not to register anyone. I'll rename it `allLivesRequest` and update the single return that uses it. The matching builders in ActivityMatchesMore and ActivityMatchDetailTV get names that fit their own requests.

This is a pure rename of a method-local variable. The URL, method, params, listeners and body stay the same. Since nothing outside the method can see the name, no callers change, and I don't expect any test to need changing. Compiling is enough to confirm that every reference was updated.